AuthTaskHandler and the other classes that implement LazyValue provide the lazy getter under the name get_2. The LazyValue contract probably calls it get. The getter should be named get everywhere, so callers using the interface reach these implementations. Comments should use the same name.

Today AuthTaskHandler's get_2 returns AdRequest.d with first cast to NetworkConfig and second cast to String. The class Javadoc also says "get_2 needs NetworkConfig and String". Many other LazyValue implementers use the same get_2 name: TrackSelectorHandler, DispatchAdapter, LinearLazyLoader, CryptoAdapter and more. Several of them mark it @Override, so the interface method is probably being renamed to get at the same time. If that is right, every implementer has to move together or the build breaks. I still need to check whether any call sites invoke get_2 directly.

The fix is a plain rename. The method body, the casts and the spacing quirk before the parenthesis stay as they are. The Javadoc reference is updated to match. I am not adding a get_2 alias that forwards to get, because that would leave two names for one contract. A test should call get through a LazyValue reference on an AuthTaskHandler built with a NetworkConfig and a String. It should check that the result equals what AdRequest.d returns for those two values.